Two bugs affect the smart feed's ranking tabs and item removal. Each time the tab row is bound again, its tab-selected listeners pile up, so one tab tap fires several handlers. Removing an item can also animate the wrong row when a title before it was dropped first. Both should behave correctly.

In the view holder that binds the WEEK/MONTH/ALLTIME tab row, binding calls binding.tabLayout.addOnTabSelectedListener each time. Recycled holders get bound more than once, so listeners stack up and a single tap runs the selection logic repeatedly. I'll clear the existing listeners with clearOnTabSelectedListeners right before adding the new one. Holding the listener in a field and removing it would also work, but it adds state, and clearing everything is fine as long as nothing else attaches listeners to this tab layout. That still needs a quick check.

In the remove path, removeTitle(position) can drop a title that sits before the item, which shifts the item down by one. The code already removes by reference for that reason, but notifyItemRemoved(position) still uses the stale index. I'll look up items.indexOf(itemToRemove) after removeTitle and before the remove, and notify with that index. A test should remove an item whose preceding title also disappears and check that the removal notice carries the shifted index. A second test should rebind the tab holder and confirm one tap triggers one handler.